Editing only the signatory's name on the company signature screen and saving also saves the untouched drawing canvas as a new PNG signature. This overwrites or invents a stored signature image. Saving should update just the name and leave the stored signature alone when nothing was drawn.

In CompanySignatureEditActivity's save path, once anyChanges() is true and we are in editMode, the code always calls getSignatureBytes() and writes the result into the tenant's signature content. It also sets the content type to "image/png" and sets the size. The name change alone counts as a change. So a blank canvas gets compressed and stored as if it were a drawn signature, and whatever image the tenant had is lost. The fix is to skip the image write when the capture view has no non-white pixel, using signatureCaptureView.hasNonWhitePixel(). The upload branch with uploadedImageBytes keeps its current behaviour.

I would rather check the canvas content than track touch events. A stroke that was drawn and then cleared should also count as blank, and checking pixels covers that directly. A test should change only signatory_name, then save. It should assert that the activity finishes, that the server tenant has "Ann Smith" as its signatory name, and that its signature content is null.